Our serializable model classes, including SeriesInfo, WatchParams, SnsConfig and WatchParamInfo, refer to the serialization library through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. Nobody reading these classes can tell what is being used without tracing each name. That makes review and debugging hard, and IDE navigation is no help. I want these classes to name the kotlinx.serialization types directly. The JSON format, Parcel behaviour and decode errors must stay exactly as they are now. Only readability and maintainability should change.

Right now SeriesInfo carries a hand-written `$serializer`. Its static block builds a descriptor named "com.dravirix.core.data.model.SeriesInfo" with five optional elements keyed "key", "image", "value" and so on. `childSerializers` wraps each element in `j3.f_2.K`, which is probably the nullable wrapper. `deserialize` walks the element indices 0 to 4, tracks a seen-fields bit mask (1, 2, 4, 16 and so on), and throws on any other index. `serialize` writes each field only when `s(descriptor)` returns true or the value is non-null. The string elements go through `km.s1_2.a`. The descriptor is a `km.h1_2`, the serializer implements `km.g0_2`, the class is marked with `@hm.g_2`, and the unknown-index error is `hm.m_2`. From context these are probably the string serializer, the plugin-generated descriptor, the generated-serializer interface, the Serializable annotation and the unknown-field exception. The names themselves say none of that.

The problem is readability, not behaviour. Anyone who has to check the index-to-key mapping, or why a null price is left out, has to decode these names first. I will replace them with the real types: `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `kotlinx.serialization.UnknownFieldException`. Because `StringSerializer` appears so often, I will import it. The other types appear only once or twice each, so I will write them fully qualified. That keeps the import block small.

I am not trying to rewrite these serializers into some cleaner form, and I am not trying to lean on the annotation to generate them. The hand-written `$serializer` classes hold the format: key strings, index order, optional flags and the encode-if-non-null rule. Putting `@Serializable` on a Java class probably does not make the compiler plugin generate anything, so the existing serializer bodies must stay intact. The change is strictly a renaming. I am also leaving `j3.f_2.K`, `km.d_2` and `km.i0_2` alone for now, and renaming them can come later. Mixing renamed and unrenamed references is acceptable as long as each name I replace is provably the same thing.

That equivalence is the real risk. I need to check that `km.s1_2.a` is the same object as `StringSerializer.INSTANCE`, and not a separate class that merely acts alike. I also need to check that `km.h1_2` is `PluginGeneratedSerialDescriptor` with the same `j` method, and that `km.g0_2` is `GeneratedSerializer`. The constructor of `UnknownFieldException` that takes an int index must be reachable from Java. If any of these names turns out to be a distinct type, the signatures of `childSerializers` or `z` and `m` may no longer line up, or descriptor equality between serializers may change.

The same substitution applies across every model that uses these names. WatchParams, SnsConfig and WatchParamInfo each need the annotation, interface, descriptor, string serializer and exception replaced in the same way. In WatchParamInfo that includes the string serializer inside `$childSerializers`. There are probably other models beyond these four, and I need to search for every remaining use of the old names so no class is left half-converted.

Tests should show that nothing observable moved. For SeriesInfo, a JSON round trip should map "key", "image" and "value" to seriesId, seriesLogo and seriesName. An empty object should decode to all nulls. Null fields should be omitted from output unless encoding defaults is on. Feeding an index outside 0 to 4 through a custom decoder should surface an `UnknownFieldException`. Comparable round trips for WatchParams and SnsConfig would confirm that the defaults and the "top_tabs"-to-rawTabs mapping survive the change.